The login screen's third-party sign-in (QQ, WeChat, Sina Weibo) and its login-success broadcast call the Umeng social SDK and EventBus through unclear single-letter and `a_2`-style names. Examples are `c()`, `a(...)`, `i()`, and classes `c`, `d`, `e`. Nobody can tell which SDK feature each call uses, and it is hard to check against the libraries' documentation. The screen should call these libraries through their documented public API, as the other screens touched alongside it do. Login, OAuth, profile fetch, SSO callback forwarding and the success event must behave exactly as they do now.

Today the login activity gets its social service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. For Weibo it registers SSO through `mController.c().a(new c())`. For WeChat it builds a `com.umeng.socialize.weixin.a.a_2` with app id and secret and calls `i()` on it. For QQ it builds a `d` with app id and key and also calls `i()`. `login` and `getUserInfo` both call `mController.a(this, platform, listener)`. The only difference between those two calls is the listener type: `UMAuthListener` in one, `UMDataListener` in the other. The auth listener's `onError` takes a `com.umeng.socialize.a.a_2`. `onActivityResult` gets an `e` from `mController.c().a(requestCode)` and calls `a(...)` on it. After a successful third-party login, `de.greenrobot.event.c.a().e(...)` fires.

The problem is that none of these names say what they do. Two calls named `a` on the same object do entirely different jobs, OAuth and fetching profile data. A reader can only tell them apart by the listener class passed in. The same goes for `i()`, `c()` and the `e` handler. The SDK documents each of these features under a readable name: `UMServiceFactory.getUMSocialService`, `getConfig().setSsoHandler`, `addToSocialSDK`, `doOauthVerify`, `getPlatformInfo`, `getSsoHandler`, `authorizeCallBack`, `SocializeException`, and `EventBus.getDefault().post`. So I'll map each call one-to-one onto its documented counterpart.

I considered wrapping the SDK in a helper class so each activity stops talking to it directly. I'm not doing that here. `UserManagerActivity`, `SharePreViewActivity`, `WaterActivity` and `StepActivity` are being moved to the same documented names in the same way. A wrapper would change structure across all of them and make it harder to confirm that behaviour is unchanged. A straight rename keeps every call site recognisable. The service key "com.umeng.login" stays the same. That matters because `UserManagerActivity` looks up its service with the same key, and the two screens probably need to share one configured instance.

There are a few details to watch. The `onError` override must take `SocializeException`, or it will no longer match the listener interface and the build fails. `onActivityResult` keeps its null check on the handler, so request codes that have no SSO handler are still ignored. Its `Intent` parameter is named `d`. Once the import of class `d` goes away, that name no longer sits alongside an imported type, which is tidier, but I'll leave the parameter name alone. The placeholder app ids and keys, the `thirdType` values "1", "2" and "3", and the string "com.renmelin.FROM_LOGIN_SUCCESS" stay as they are. Other screens may subscribe to that string, so its exact text matters.

This depends on the SDK and EventBus dependencies exposing the documented names. Every file that touches them has to switch together. Any file still using the old names would probably stop compiling once the dependency exposes only the readable API. Besides the screens listed above, there are likely other users of `com.umeng.socialize` or `de.greenrobot.event` elsewhere in the project, and I still need to search for those. I also need to check the imports: `UMSsoHandler` is needed only here and in the share and stats screens, while `UMServiceFactory` and `SocializeException` are needed here and in the account-management screen.

A test should pin down the observable flow for each platform. Tapping QQ, WeChat or Weibo sets the matching `thirdType` and starts OAuth for the right `SHARE_MEDIA`. An error dismisses the progress dialog. A successful authorisation leads to a profile fetch on the same platform. `onActivityResult` forwards request code, result code and intent to the registered handler, and does nothing when none is found. A completed login stores `memberKey`, sets `isLogin` to true, and posts exactly "com.renmelin.FROM_LOGIN_SUCCESS" on the default EventBus before finishing.